The invoice items sheet builds its item rows and trailing import-mode options from classes local to the invoice UI code. The same composables exist in the shared screens package. The invoice content should reuse the shared screens, so invoices look and behave like the other document screens and the two sets of code stop drifting apart.

InvoiceItemsContent.invoke reads the header list size from the holder and builds a DocumentItemsList from the holder, the current items and the onItemAction callback. It wraps that list in an A0.c_2 lambda and passes it with the size to b0.e_2.c. It then builds an ImportModeOptions from the onDismiss callback and the enabled flag and hands it to b0.e_2.a. My plan is to keep this structure and only swap the two local types for ColumnCardItems and ReplaceAllItem from the screens package. Their constructors probably take the same arguments in the same order, but I still need to confirm that against their declarations before relying on it.

I am keeping the A0.c_2 keys (1917911115 and -466829767) and the stable flag as they are. No other files change, so I also need to check whether DocumentItemsList and ImportModeOptions are used anywhere else before removing them. A UI test should confirm that the number of rows still matches the header size, and that dismissing and the enabled state still reach the options row.